When a node answers a PING on the dispatcher, it leaves the connection open after sending PONG, so the pinging peer never sees end-of-stream. The same happens for unknown message types and when dispatching fails. These connections should be closed so peers are not left hanging and sockets do not leak.

Right now the dispatch switch on the message type answers type 3 (PING) inline by calling sendPONG(s) and then breaks, and nothing closes s. The default branch only logs "invalid message type received" and falls out, also leaving s open. The IOException catch wraps the failure in a DispatcherException without touching the socket. Branches like type 5 hand s to a handler thread, so that thread probably owns it. That is why I won't close s in a finally block around the switch. Instead I'll close it only where the dispatcher itself is the last user: after the PONG attempt (even if sending fails), in the default branch, and in the catch, where close errors are swallowed so the DispatcherException still gets thrown.

A test should send a PING, read back the PONG byte (4), and then read end-of-stream (-1) to confirm the close. In HelloTask, the neighbour that getAnswer returns should be added to the source, and NodeNotConfiguredException needs a catch. A test that runs HelloTask should check that the accepting node ends up as a neighbour.